The item class for cola and several sibling item classes are cluttered with needless casts on literal values: whole numbers wrapped in (int) casts, decimals written as (float) casts of double literals, and similar noise around recipe counts, food values, potion effects and explosion strength. This makes the code harder to read and review. I'd like these spots written as plain literals of the right type, with the item, its recipe, its potion effect and its explosion behaving exactly as they do now.

In this class the recipe result is built as new ItemStack(block, (int) (1)). The food item is made with (float) 0.3 as its saturation, then given a PotionEffect built from (int) (600) and (int) (0), with a (float) 1 passed as the second argument of func_185070_a. The explosion call in the use handler passes (float) 0.1 for its strength. Every one of these casts applies to a constant, so it changes no value and only hides the intent. The sibling classes need the same cleanup: Character.valueOf('1') in recipe arrays becomes a bare char, and casts such as (SoundEvent), (EntityPlayer) null and (Entity) null go away.

I want literals that already have the target type. That means 1, 600 and 0 for int parameters, and 0.3F and 0.1F where a float is expected. Where a float parameter takes the value 1, a plain 1 is enough, because int widens to float exactly. I choose 0.3F on purpose, not a bare 0.3: a double cannot go into a float parameter without a cast, and (float) 0.3 and 0.3F give the same float value. I'm not adding named constants. That would be a larger, separate change, and the goal here is just to drop the noise.

One thing I still need to check is the null first argument to func_72876_a. This class already passes an uncast null and compiles, so dropping (Entity) null in the other file is probably fine as well. Still, if any of these methods has overloads, a bare null could become ambiguous, and the build has to confirm it doesn't. A test should pin down that the cola recipe still yields one item from the same pattern and keys. It should also confirm that the food keeps heal 4 and saturation 0.3 with the same potion at duration 600, amplifier 0 and probability 1, and that the explosion strength stays at 0.1.